This activity wrapper still reaches the application context and the error log through helpers with unclear names (b_2.a() and com.tencent.tcomponent.b.a.e) instead of the named application-context holder and the GLog logger. Its getLayoutInflater override also hands back a possibly-null value. The wrapper should use the same readable helpers as the rest of the app, return a non-null inflater, and build cleanly.

Right now MutableActivityWrapper falls back to b_2.a() for the application context in two places: when there is no wrapped activity to ask, and when no inflater was found. A failed base-context swap in the activity setter is logged through com.tencent.tcomponent.b.a.e. It is unclear what those names mean, and nearby code such as SelectDateHandler already logs through GLog. So I move the fallback to AppContextHolder.getApplicationContext() and the log call to GLog.e, keeping the same tag and message. Behaviour stays the same only if AppContextHolder returns the same application context b_2.a() did, and I still need to confirm that. I also need to look for other callers of b_2 elsewhere in the project.

In getLayoutInflater, the value comes from super.getLayoutInflater() and, if that is null, from LayoutInflater.from on the application context. The override returns it as is. The compiler probably cannot prove it is non-null at that point, so I assert it with !!. LayoutInflater.from throws instead of returning null, so the assertion should not fire. A test should check that with no usable activity, getApplicationContext and getLayoutInflater still return the application context and an inflater built from it.